The data-binding code in the app is written against short, unclear names such as b.k.d_2, b.k.e_2 and a mapper method simply called a. This covers the binding classes, the mapper, MainActivity, DownloadInfoFragment and this test. That makes it hard to read and to maintain alongside the documented androidx.databinding library. We want every caller and the mapper test to use the standard androidx.databinding API names, including getDataBinder, getRoot, DataBindingComponent and DataBindingUtil. Behaviour must not change: the same layouts bind, and the same inputs throw or return null.

Today the mapper test calls m.a(null, view, layoutId) and reads the root through a field named d. The binding classes take a d_2 component, and AppDataBinderMapper extends b_2, overriding a for the single view, a for the view array, and a no-arg a for dependencies. MainActivity and DownloadInfoFragment call e_2.a and e_2.b. These names are unclear and do not match the public androidx.databinding surface. So I am moving everything to DataBinderMapper, DataBindingComponent, DataBindingUtil and ViewDataBinding.getRoot(). I am doing a consistent rename rather than adding wrapper methods with readable names over the old ones, because wrappers would leave two vocabularies side by side.

The mapper's logic stays as it is. It still looks up layoutIds, checks the view tag, and returns null for view arrays. Only the signatures change, to getDataBinder and collectDependencies, and the dependency becomes DataBinderMapperImpl. The test therefore keeps the same expectations and only swaps the call and accessor names. The toolbar and linkInput fields keep their names, so those assertions are untouched.

The test should still pin down several things. getDataBinder returns the binding whose getRoot() is the inflated view, for activity_main and fragment_recycler_view. Asking for fragment_recycler_view on the main view throws IllegalArgumentException, and a cleared tag leads to a RuntimeException. An unmapped layout such as activity_fragment yields null, and the View[] overload yields null. The other callers, MainActivity's bindToAddedViews and the fragment's bind, have to move together with this. Other files that still reference the old b.k names probably exist and need a search.